The Robolectric launch test no longer works with how the app starts up. App.onCreate reads the API base setting, but the test only starts the local backend and sets that property inside the test body, which runs after the application has been created. The app's Ktx content provider is also never installed under Robolectric. The launch test should start the app the way a real device does, against the local backend.

Right now LaunchApp.launch() calls Backend.start on port 0 with the backend-data folder under run.dir, then sets bububazi.api.base, and only after that gets the application and launches the activity. Robolectric builds the Application before the test method runs, so App.onCreate reads the API base before the property exists. The start and the property have to happen earlier. I am moving both into a @JvmStatic @BeforeClass function in a companion object, because that runs before Robolectric makes the app for the class. Inside a companion I cannot use the instance field dir, so I build the path again from System.getProperty("run.dir", "target/run"). This repeats the default, but the two stay in sync only if I keep them that way.

Robolectric also does not install the content providers from the manifest. On a device, Android creates Ktx under the "com.alsara.bububazi.ktx" authority when the app starts. So at the top of launch() I call Robolectric.setupContentProvider with that class and authority, before anything reads the application context. AppTestBase gets the same setup in a @Before method, so the other tests share this behaviour. The test should confirm that the launcher activity comes up and sends its requests to the local backend. It is worth checking that nothing in LaunchApp stops the backend, since AppTestBase does that in an @AfterClass.